The Device entity stored in Room holds only an id, a name, the device data and the icon colours. The map screen needs more than that, and the app cannot keep it offline. A cached device should also carry its position, status, units and tail, its sensors and services, and its driver. These should survive a reload from the local database so the map and the device details can be shown without waiting for the server.

Device is gaining a set of new fields. Most are primitives or nullable Strings, and Room stores those directly. Four are not: tail as List<TailPoint>, sensors as ArrayList<Sensor>, services as ArrayList<Service>, and driver_data as Driver. Room cannot map these to columns, so without converters the entity will fail to compile. The Converters class already has a pattern for this. Each type is written to JSON with Gson, and read back through the reified read helper, which builds a TypeToken so generic lists keep their element type. I am following that same pattern rather than adding Embedded entities or separate tables with relations. These are small nested values that are only ever read together with their device, and the neighbouring converters already treat lists the same way. Both directions of each converter are nullable and pass null through.

Room picks a converter by its exact declared type. So the sensor and service converters must take ArrayList, not List, to match the fields. The tail converter has to be for List<TailPoint>. DeviceData now has an Icon field too. If DeviceData is itself stored through a Gson converter, that nested value probably comes along without more work, but that still needs a look. The map fields on Device are marked Ignore and Transient, so they need no converter. One edge case is tail: it is non-null with a default of empty, yet toTail can return null, so I need to check that Room accepts this. A test should round-trip a Device through the DAO with a tail, sensors, services and a driver. It should also cover nulls and an empty tail.